After the teleport is handed back to the Bukkit scheduler, the RTP command still builds a spawn location from config and then discards it, and it is never used. This dead code clutters the command and misleads readers about where players go. Remove it.

Right now, after calling teleport(teleportHandler), the command builds a Location in the "world" world from the location.spawn-x, spawn-y and spawn-z config values. It then immediately overwrites lToTp with p.getLocation() and never reads the variable afterwards. None of this has any effect. It does add a Bukkit.getWorld lookup and three config reads, and it suggests the spawn coordinates matter here when they don't. The actual teleport already goes through teleportHandler on the scheduler, as the comment above it says.

I'm deleting both statements outright. Wiring lToTp into the teleport would change behaviour, and the task doesn't ask for that. With them gone, the Location import has no other use in this file, so I'm dropping it too, though that's worth a quick compile to confirm. The try/catch around InterruptedException stays as it is. A test should show that /rtp still teleports exactly as before.